On the transaction history screen, and the other older paged lists, a load-more that fails (for example with the network down) makes the next try skip a page. The rows of that page never appear. A retry should ask for the same page again so no history is lost.

The history list in TransactionHistoryActivity probably moves its page number forward when it sends the load-more request. When the request fails, the counter stays moved, so the next scroll to the end asks for the page after the missing one. With only two pages of records, that later page is empty and the list stays at its first page. I want the page to advance only when an answer actually brings rows. Stepping it back on failure would also work, but it is more fragile if a refresh and a load-more overlap. The top-up, follow/fans and customer message lists probably share the same pattern and need the same fix.

The test gives the seed user an Alipay account and makes nine withdrawals, which fills the first page at 10 rows. It then lets one load-more fail and retries it. It must end with 11 rows. Ten rows would mean the second page was skipped.